Saving a layout form currently requires every value to be SQL-escaped by the caller beforehand, because the values are pasted straight into the INSERT and UPDATE text. Values with quotes or backslashes are stored wrongly whenever a caller forgets or escapes twice. Form values should be stored exactly as entered, and null should still mean NULL. Separately, tables joined naturally to the layout's main table hold several rows per record. Result queries need to learn which main-table id column such a table hangs on, so they can show one line per record instead of repeating it.

Today `applyFormData` groups the incoming entries by table and row id, then builds SQL text for each group. Every value becomes either the literal NULL or the value wrapped in single quotes, and the doc comment says the values arrive "already SQL-escaped". On the insert path, which applies when there is no row id, no current record and the table is `m_table`, it runs an INSERT on a shared `Statement` with `RETURN_GENERATED_KEYS` and stores the generated key in `m_idValue`. Every other group becomes an UPDATE whose WHERE clause compares the table's id column against `Helper.sqlEncode` of the row id, falling back to `m_idValue`. So escaping is split: the method escapes the row id itself but relies on callers for the values.

That split is the root of the problem. Whether a value is stored correctly depends on every caller having encoded it exactly once. I want the method to take raw values. I'll build the column list with "?" placeholders, collect the values in order, and bind them with `setString` on a `PreparedStatement`. The row id used by the UPDATE also becomes a bound parameter, so `Helper.sqlEncode` is no longer needed here. A null value goes through `setString` too. With the driver in use this probably binds SQL NULL, which keeps the old meaning, but I should confirm it.

I'll decide insert versus update with one boolean and then pick the SQL string. To keep a single code path, I prepare every statement with `RETURN_GENERATED_KEYS` and read the key only when inserting. That is slightly wasteful on updates, but it means one prepare/bind/execute block instead of two near-copies. Statements are now per group, each in its own try-with-resources, so the shared `Statement` goes away. The outer `SQLException` handling stays as it is.

There is a knock-on effect. Any caller that still escapes before calling `applyFormData` would now store doubled quotes or stray backslashes. I need to find the places that fill this map, probably the form-submit handling, and drop their escaping. I'll also update the doc comment to say values are bound as they are.

The second need is the child-table key. `m_joins` maps a table to its join info: a source table and, for a column join, the column name. A null column means a natural join. A table naturally joined directly to `m_table` has n rows per main record. For such a table I'll return the db name of `m_idColid`, and null for anything else. The result side can then collapse those rows into one value per record instead of repeating the record. The wiring between the layout result and this method still needs a check, because the generic result class has its own hook with that purpose.

Tests should pin down several cases. A value containing a single quote and a backslash must survive an update unchanged. A null must be stored as NULL. An insert with no current record must set `m_idValue` from the generated key. An update with an empty row id must target the current record. For the child key, a naturally joined child of the main table should give the id column, while a column-joined table and a table joined to something other than the main table should give null.